The GL engine library has reorganized its packages. The tween classes no longer sit under the animation package, and Engine lives under c3dengine now. Launcher code such as the boost item still imports the old locations, so it fails to compile against the updated engine. It needs to build again with no change in behavior.

This boost class imports Engine from com.cmcm.gl.engine and takes ObjectTween and TweenManager from com.cmcm.gl.engine.c3dengine.animation. Against the reorganized engine those paths no longer resolve, so compilation fails. I only need to point the imports at their new homes: Engine now under c3dengine, and the two tween classes under c3dengine.tween. Nothing in the class body should change, because the classes themselves only moved. I could add compatibility shims in the engine, but that would keep the old layout alive. Updating the callers is cleaner.

Other files have the same problem. The alert clock classes import ObjectTween, TweenInterpolator and TweenManager from the old package. AlertAnimations also calls TweenManager.pause by its fully qualified name, which plain import fixes would miss. I should search the whole project for remaining references to the old packages, including fully qualified ones. I expect animation.target.Animatable to stay where it is. No behavior test is needed; a clean build is the check.